In CapturedTaskHandler, the SessionConfig read from contextB is held in a local called `result`. That name hides what the value is and reads like an outcome, which makes the encoder setup code hard to follow. Rename it to say what it holds, and leave behaviour exactly as it is.

The handler reads five context slots. The SessionConfig from contextB goes into a local named `result`. That local then supplies the profile, the surface and the extra value passed to EncoderConfigFactory.create, and it is also handed to the EncoderCallback constructor. The comment above the reads already calls it the "session config". The name `result` suggests the output of some earlier step, and it sits next to a `completer`. A reader can easily mistake it for a completion value instead of an input.

I'll rename it to `sessionConfig` to match the type and the comment, and update each use in this function. The other locals have odd names too: `videoProvider` holds a CodecProvider, `audioConfig` holds a StreamConfig, and `videoConfig` holds a CaptureParams. Renaming those would widen the change, so I leave them for now. Nothing changes at runtime, so existing tests should pass unchanged and no new test is needed. I should still check that nothing else in the function refers to `result`.